Voice-input toggling in the chat view still calls the permission helper through the PermissionUtils object. The permission request API is moving to a top-level requestPermissions function, so this call site must use it for the record-audio check to keep compiling and behaving the same.

Today toggleAudioInput takes the host activity, or returns if there is none, and calls PermissionUtils.requestPermissions with RECORD_AUDIO and two zero arguments. Voice mode starts only if that call returns true: the edit text loses focus, the IME is hidden and the quick reply view is hidden. The permission package now exposes requestPermissions as a top-level suspend-friendly function in permission.request. The PermissionUtils object probably goes away or stops holding it, so this file has to switch its import and call.

I'm keeping the arguments and the boolean gate as they are, so the behaviour is the same and only the import and call target change. I still need to check that the top-level function has the same parameter order and meaning for the two zeros, and find any other callers of PermissionUtils in the project. A test should pin down two cases. When the permission is granted, voice mode starts. When it is refused, the layout stays unchanged.